In LauncherPrepareCoroutine, the null checks and the uninitialized-property failure for delayToMainProxy go through the unclear helper vc3 (vc3.F, vc3.d1). Nobody reading the class can tell what those calls do. Sibling classes use their own helper names for the same job. The wanted result is that these checks read plainly as the standard Kotlin runtime checks, with the same behaviour and messages as now, in line with the other launcher and inner classes.

Right now LauncherPrepareCoroutine checks applicationContext with vc3.F(applicationContext, "getApplicationContext(...)") before handing it to ImageLoader.Companion.requestBitmap. When delayToMainProxy is null, both branches call vc3.d1("delayToMainProxy") followed by throw null. The comments say this path never returns normally. From how they are used, vc3.F looks like a null-expression check and vc3.d1 like the lateinit-access throw. The names do not say that, though, and other classes spell the same checks differently: Checks, NullChecks and vc3 all appear. I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException, and adding the import. I am not inventing a new local wrapper, because the other inner classes are to use Intrinsics directly as well.

The message strings and the trailing throw null stay exactly as they are. The comment that still refers to vc3.d1 should be reworded so it matches. I still need to confirm that vc3 behaves the same way Intrinsics does. A test should pin down two things: a missing delayToMainProxy throws an UninitializedPropertyAccessException whose message names delayToMainProxy, and the normal path still loads the bitmap.